The activity screens wrap every findViewById call in explicit casts such as (Toolbar), (ImageView) and (TextView). These casts are redundant with the generic findViewById in current AppCompat and raise lint warnings. They should be removed across the activities so the view lookups read cleanly and behave the same.

In this activity's onCreate, the toolbar, the cabecera header ImageView and the descripcion TextView are each fetched with findViewById and then cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I keep each declared type on the left side so inference still picks the right class. Then I drop the casts and leave everything else alone: the toolbar setup, the Picasso load into the header and the single Html.fromHtml string with its paired font tags.

The same pattern repeats in the sibling activities. Bindeos, Mapa, Normas, VerNoticia, Votar, VerServer and Donativos get the same cleanup, including fields like CoordinatorLayout, ProgressBar and Button. Probably others do too.

Behaviour does not change. A wrong view type still fails at runtime at the assignment, just as the cast did. A build plus a quick launch of each screen is enough to confirm.